The request-parameter helper has been moved to a new package and now builds request bodies differently, so this view model no longer compiles. Its category loading should keep working against the reorganised HTTP helper, in line with the other view models that use it.

Right now PaimaiViewModel imports RequestParams from the http.request package. In loadCategories it creates an empty instance and passes params.toRequestBody() to model.getScreenCatArr. The helper's API is being consolidated: the class moves to http.params, and the body-producing call becomes build(). The other view models are getting the same update, so this file has to follow or it breaks the build. Only the import and that one call need changing. The empty params, the scheduler transformer and the observer stay as they are.

There is no special factory here to collapse. Elsewhere, createSorted, createMap and createPaged are folding into create(), but this method only uses create(). I am assuming build() returns the same kind of body that getScreenCatArr already accepts in AuctionRepository, and I still need to check that signature. A useful test is that loadCategories still sends an empty body and still fills in the category list when the call succeeds.